When I stop a recording with Escape, the last real keystrokes I typed before it are missing from the saved file, and the Escape press itself never ends up in it. Stopping with Escape should save everything typed before it and leave out only the Escape key that ended the recording.

Right now `KeyDispatcher.dispatchKeyEvent` checks for VK_ESCAPE first and calls `saveTestRotine(owner)` before it records anything. Only after that does it add the KEY_PRESSED and KEY_RELEASED pair for the key. The save loop writes entries up to `routines.size() - 2`, so it always drops the last two. With Escape handled first, those two dropped entries are the final real keystroke, not Escape. Escape's own pair then goes into the list after it has been cleared. The loop's assumption is right. The dispatcher's ordering is what breaks it.

Changing the loop bound would also work for Escape, but it would probably break other ways of stopping, such as a click, which the bound is meant to cover. So I'll move the Escape check below the two `routines.add` calls. Then Escape's pair is always the last two entries and gets dropped. I'll also update the save loop's comment to say the dropped entries are the key or click that stopped the recording, and the Escape comment to say its two entries are the ones the save leaves out.

A test should focus a text field, start a recording, type A and then Escape, and answer the save dialog. It should then check that the file ends with KEY_PRESSED,65 and KEY_RELEASED,65.